The session manager's token refresh can get stuck so that no refresh ever runs again. If the blue cookie is missing, or if applying a refreshed guest token throws, the manager stays marked as having a request in flight. Every later refresh attempt is then refused with a "request is currently running" error. Both paths should be treated as failures: the caller is told, and later refreshes are still allowed to run.

refreshToken bails out whenever isRunningRequest is true. That means every exit from a refresh attempt has to clear the flag. Two exits don't. When blueCookie is null, the code calls failureAction with DIDSessionManagerUnrecoverableFailure but leaves isRunningRequest set. In the success handler, a DIDGuest.GuestException is only logged. Execution then falls through to setGuestData and the rest of the success path as if the update had worked, and the delegate never hears of a failure. I'll clear the flag in the null-cookie branch. In the GuestException catch, I'll reschedule with scheduleNextTokenRefreshBasedOnNetworkState, clear the flag, call delegate.onTokenRefreshFailure with the recoverable default error, and return early so stale guest data isn't persisted.

The flag is checked and set by different threads, likely network callbacks and timers. So I'll also make refreshToken synchronized, which makes the check-then-set inside it atomic. A broader lock or a state machine would be overkill here. Tests should cover three things: a null cookie followed by a refresh that actually runs, a GuestException that triggers onTokenRefreshFailure and writes no guest data, and a refresh that works after that failure.